The coupon rows in the red packet list do not show the full validity window in a readable form. Each row's usage hint should show the month and day of both the start and end dates. Users need to see when a coupon opens and when it expires, and a regression test should lock this format in.

In this test, StartJobsTest opens the RedPacketListFragment and checks that the title reads "新人礼包". It then clicks save. Nothing in it looks at the coupon rows, so the validity text that each row builds into use_hint can drift without any failure. The fixture coupon probably runs from January 1 to December 31. The row should read "限01-01 - 12-31": month and day of both dates, zero-padded, no year, joined by " - ". I still need to check the adapter that fills use_hint and make sure it formats both ends this way. I also need to check that it does not depend on the device locale.

Only the test file changes. To read a row, the RecyclerView must lay out its children, and under a test runner it has no real window size. So I measure it with fixed EXACTLY specs of 1080 by 2000, call layout, and then use findViewHolderForAdapterPosition(0). Scrolling or idling the main looper is the alternative, but it is less direct and would not make sure position 0 is bound. The assertion compares the exact string. That pins the padding, the separator, the "限" prefix, and the fact that the year is left out.